The network timing aspect is tied to `FtspApiClient` exposing its response type as a nested class, `FtspApiClient.ResponseContent`. That type is becoming a top-level class in the `ftspapi.client` package, so the aspect's pointcut, return type and cast no longer line up with the client. Without an update, the aspect fails to compile, or silently stops matching `FtspApiClient.call`. Every API call should still be timed and logged with URL, status, timing and body length.

Right now the aspect builds its pointcut as an execution string for a private method `FtspApiClient.call(..)` whose return type is given as `com.calbero.android.ftsp.common.ftspapi.client.FtspApiClient.ResponseContent`. The around-advice also declares `FtspApiClient.ResponseContent` as its return type and casts the `proceed()` result to it. Once `ResponseContent` lives at the top level of the client package, the Java references stop resolving. The pointcut is worse: it is only a string, so the compiler never checks it, and the advice would quietly stop applying, leaving network calls unmeasured with no error anywhere.

I'll import `com.calbero.android.ftsp.common.ftspapi.client.ResponseContent` and use the simple name in the signature and the cast. I'll rewrite the pointcut's return type as the fully qualified top-level name. Keeping the full package in the pointcut string is better than a wildcard, because a wildcard could match unrelated `call` methods. The other `NetworkAspect` needs the identical adjustment. Whether the `FtspApiClient` import is still needed there depends on the rest of the file. The advice body (`getStatusCode`, the stop watch, logging) doesn't change.

A test should confirm the aspect still intercepts `FtspApiClient.call`: a request through the client should produce a logged interaction with the right status code. That is the only way to catch a pointcut string that no longer matches.